The side menu's "no connection" text should follow the cloud device from the older device layer. When that cloud device can't reach the cloud, the menu should say so, and the message should go away once the connection returns. Today the menu handles device events as the newer Device family, so it doesn't react to the older layer's cloud.

UpdateRunnable holds the Device passed in by SidePanelFragment.onNotification. On "dev.state.change" it shows noConnectionText when getState() is 1 and hides it otherwise. The panel casts param2 to Device before it checks the event. Now one manager holds both device families, and the older layer's MediaDevice posts the same events. So that cast breaks for MediaDevice events, and the panel never follows the older cloud. I'm switching the runnable's field and constructor to MediaDevice and reading getState2(), which is what LibraryCountMonitor reads for the same event.

In the fragment, I'll take param2 only when it is a MediaDevice. Anything else gets a null device and falls through to super, so Device-family events can't throw. The type-bit-8 check stays. LibraryCountMonitor needs the same instanceof guard. MediaContentViewController should skip "dev.state.change" from senders that aren't a Device. A test should set the CloudDevice's state to 1 and expect VISIBLE, then set it to 3 and expect GONE.